The activity log puts activities under the wrong dates, or can fail, when some activities have no info field. A failed or empty load can also crash the screen. Each date should show exactly its own shown activities, and a failed load should not crash.

Right now I add activities.length() to count for each date before the inner loop runs. That loop only adds an activity to the four parallel lists, activitylog_info among them, when it has an info field. activity_data probably splits those lists by index using count, so one skipped activity shifts every later date's entries and may read past the end. I could count inside the loop where the info check is. Instead I take activitylog_info.size() before the loop and add the difference after it. That ties the count to what the lists really got and leaves the check alone. A date whose activities all lack info now records "0".

A failed fetch probably leaves tmpstr null. Then new JSONObject throws something other than JSONException, and later calls on a null json do the same. So both catches are widened to Exception. A test should cover a date with an activity that has no info and check the grouping. It should also check that a failed load does not crash.